BtsTestScenario3 no longer compiles because ResultMessage and ResetResponse are imported from the wrong packages. ResultMessage now belongs to the rp.master message package and ResetResponse to the coreasset message package. Starting the scenario should also run its test steps on their own background thread, and the scenario should stop reporting itself as running once the steps finish.

The class imports ResultMessage from com.nokia.em.bts.coreasset.message and ResetResponse from com.nokia.em.bts.rp.master.message, but the two types have swapped homes, so both imports have to point at the new packages. The code that uses these types should need no change, only the imports. SetRandomScenario needs the same ResultMessage import fix. Other users of either type probably need it too, and I still need to search the project for them. In the start path, the scenario calls setRunning(true) and then starts a ScenarioWorker built from this. I want the thread tied to this scenario's steps, and I want it to clear the running flag itself.

So I'm adding a small package-private worker next to BtsTestScenario3. It extends WorkerThread, which the scenario already imports. Its execute returns owner.runSteps(), and its cleanup calls owner.setRunning(false). runSteps and setRunning then have to be reachable from the same package. I'm keeping the worker in its own class so it stays out of the already large scenario. The main edge case is runSteps throwing. Whether running still gets reset then depends on WorkerThread always calling cleanup, and I need to check that. A test should confirm that running is true right after start, that it returns to false once the steps complete (and after a failure), and that execute yields the result of runSteps.